SearchResultFragment no longer compiles against its view model. The view model now exposes the modality type through a getter function instead of a property, and it has renamed the position and action parameters of addProductAction. The fragment needs to follow these changes so the search results screen builds again, with analytics and cart actions working as before.

Today SearchResultFragment reads `viewModel.modalityType` as a property in getModalityType. It also calls `viewModel.addProductAction` with the named arguments `itemPosition` and `itemAction`. The search view model's API has changed: modality is now reached through `getModalityType()`, and addProductAction's parameters are `position` and `action`. The other arguments, `product`, `productSearchId` and `productAnalytic`, keep their names. Because the call uses named arguments, the old names no longer resolve. I only rename the arguments at the call site and leave the values alone. The fragment's own `itemPosition` and `itemAction` still feed them, and the inner getProductAnalytic call keeps its own `itemPosition` parameter name.

The simplest fix is to adapt the fragment to the view model. Adding a compatibility property back on the view model would keep two names for one thing. Other callers of addProductAction probably need the same rename and still need a look. A test should check that getModalityType returns the view model's value and that addProductAction receives the same position and action the fragment was given.